The event editor's callback interface uses generic, misleading names: setRange sets the start time, setSummary sets the recurrence, setValues checks day boxes while setTotals receives the value list. Names should say what each method does, so controller code reads correctly and is hard to misuse.

Today SummaryCallbacks calls the hour and minute "start value" and "end value". It calls the recurrence a "summary", and clearing the day checkboxes "onSummaryRefresh". It also has two list setters whose names are crossed. In EditEventActivity, setValues switches over Calendar day constants and checks the matching day boxes. setTotals, which loadEventTime feeds with the reminder's value list, has an empty body. The controller has to pair getDays with setValues and getValues with setTotals, which invites mistakes. I rename each member to its real job: setTime (as an int,int overload and a Calendar overload), setRecurrence/getRecurrence, setDays/getDays, getHour/getMinute and uncheckDays. setValues is kept for the value list. On ListCallbacks I rename getListState to getSummaryCallbacks and getSelectedIds to getDays, so a single getDays still satisfies both interfaces, as the doc comment says.

The risky part is that setValues keeps its name but changes meaning. Any remaining caller that passed days to it would now compile and silently reach the empty method. So I need to check every call site across the project, not just the controller. Behaviour should not change. A test should load an entry and confirm that the right day boxes get checked and the time text is set. It should also save one and confirm that the hour, minute, recurrence and days round-trip.